The STL loader test only ever feeds the parser a ByteArrayInputStream that hands over the whole file in one go. Real asset and network streams often return fewer bytes per read than requested, and the test never checks that the loader copes with that. I want the facet test to cover a stream that delivers the file in small pieces, so that any assumption about full reads gets caught instead of quietly producing broken models.

Today the test `loaderCopiesEachFacetNormalToItsVerticesAndSeedsTheBoxFromTheFirstVertex` builds a binary STL in a ByteBuffer and wraps it in a ByteArrayInputStream. That stream fills every read completely, so if `StlLoader.parse` calls read once per chunk and trusts the buffer to be full, the test still passes. In production a short read would shift the triangle count or facet records and give wrong normals or vertices, and the current test would never show it. The parser's read loop still needs a look, because it may or may not already handle this.

The smallest way to cover it is a test-only wrapper. I plan a FilterInputStream that overrides `read(byte[], int, int)` and caps `len` at 7 bytes. I pick 7 because it is smaller than a 4-byte field pair and does not line up with the 4-byte float boundaries or the 50-byte facet record, so a read that assumes alignment will break too. The single-byte `read()` needs no override, since the cap only has to apply to bulk reads. I will wrap the existing `stl(...)` result and leave the assertions on triangle count, normals and vertices as they are.

The test should pin down that splitting the input into pieces does not change the parsed result. If the parser fails under the trickle, the loader has to change so it keeps reading until each field is full, using something like readFully.